In the LAN device detail screen, the click handlers that copy text or open the QR code dialog keep their values in local variables all named `str`. Nothing tells a reader whether a given `str` is a firmware version or the pk@dn device identifier. I want these locals named for what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

There are three handlers that use a `str` local. `clickVersionCopy` gets the version from `DeviceConfigHelper.getInstance().getDeviceVersion(device.id)` and copies it to the clipboard. `clickCopy` builds `device.pk + "@" + device.dn` and copies that. `clickDeviceId` builds the same pk@dn string before sending the request, and later the reply callback passes it to `DeviceQrCodeDialog`. Each `str` holds something different, and in `clickDeviceId` it is read far from where it is set, inside the lambda. That makes its meaning the easiest to lose. I am renaming the locals to `version` and `deviceId`, and the neighbouring LAN activities and `LanDevBean` get the same treatment, so the whole area reads alike.

This is a pure rename. I am not pulling the pk@dn concatenation into a shared helper, even though it appears twice, because that would go beyond naming. The lambda captures `deviceId` exactly as it captured `str`: a local that is never reassigned, so effectively final, and still computed at click time, as the comment says. The `isDestroyed()` guard, the toasts and the clipboard calls do not change. I need to check that the new names do not shadow any field or other local in these methods. A build plus a quick manual check of both copy actions and the QR dialog should be enough.